The fragment that lists a programme's episodes is very hard to read or change safely. It depends on an activity, the application object, a line divider and a lazy-loading base fragment whose class, field and method names are meaningless strings that say nothing about their role. The same names run through the other list fragments too. Rename these collaborators and their members so they describe what they do: the host list activity, the application, the divider, and the base fragment's hooks and root view. The app's behaviour must not change at all.

Right now `SThreeFragment` extends `SLazyloadFragment`. It overrides `Siiinnit()` to build its `XRecyclerView` from `SrrrootyView` and `SlaaazyLoaad()` to start a refresh. It casts its host to `dfgdshreelistAdfghd` and calls `Sshooowseecflayiout` and `Sshoowloading` on it. It reads `SmmmPlaySeervice`, `Sfraagmeeents`, `tupian` and `threefenlei`, and gets its image loader from `dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader()`. The logic itself is simple. It loads the first page, loads more using the current list size as the offset, plays a tapped item, stamps it with position, image and category, and rewrites the history table. None of it needs to change. The names are the only problem, because from a call site nobody can tell what anything is.

I am renaming the types and members to match their roles. The host becomes `ThreeListActivity`, with `showSecFlLayout`, `showLoading`, `playService`, `fragments`, `imageUrl` and `category`. The application becomes `TingShuApplication`, with `getImageLoader()`. The divider becomes `LineDecoration`. The base class becomes `LazyLoadFragment`, with `initViews()`, `lazyLoad()` and `rootView`. `tupian` and `threefenlei` become `imageUrl` and `category` because the call sites pass them into `setTupian` and `setThreefenlei` and use the category for the network query.

I could add readable wrapper methods and leave the old names in place, but that doubles the surface and the confusing names would still be there. A straight rename is better. It keeps one name per thing, and the compiler points to every caller I miss. I am keeping this pass narrow, though. `SmPlaayingPosition`, `SgeeetRreeesult`, `SinseeertDeetsilNews`, `SDetailTingShu`, `Stingshulist` and the search activity `uyihgearchgjhgj` keep their current names for now. Renaming everything at once would make the pass harder to review. These can follow later.

The base-class rename affects every subclass. `SSearchFragment`, `SBendStroeFragment` and `SThreeMitemFragment` also override `Siiinnit` and read `SrrrootyView`, so they must switch to `initViews` and `rootView` in the same pass. If one is left out, its method stops being an override, or it fails to compile because of `@Override`. The same goes for the other hosts. `SBendStroeFragment` holds a topic-tabs activity and reads `playService`, and `SThreeMitemFragment` holds a base music activity. The field is probably declared on that shared base, so renaming it there covers both hosts. Any `Intent` that targets the list activity, as the search fragment does, needs the new class. The manifest and any XML that refer to these classes by fully qualified name still need a look, because the compiler will not catch a stale class name in XML and the app would only fail at runtime.

A few spots need care. In `GetdssataTransmission`, the play-service index into `datas` is guarded only by `datas.size() >= 1`. In the error path, `activity != null` is checked before the loading indicators are touched. I will keep both conditions exactly as they are. `onRefresh` still hides the layout through the host and then calls `initData()`, both after a 500 ms delay. `onAttach(Activity)` still casts `getActivity()`, so the fragment has to stay attached only to the renamed list activity.

Most of the checking comes from a clean build. Beyond that, a test or a manual run should confirm a few behaviours. The lazy load triggers `recyclerView.refresh()` when the fragment becomes visible. A successful load shows the secondary layout and hides the loading view. Load-more passes the current `datas.size()` together with the category. Tapping a row plays that position and updates the service's playing index. The detail fragment still receives the description and keywords for the playing item.